In the settings screen, several locals have names that are hard to read. There is a catch variable called `ignored` even though the exception is printed, a `df` for the decimal formatter, and `pPref` and `f` in the share-app invite-dot check. Readers have to decode these to follow the cache-size summary and the invite-dot logic. Rename them so each says what it holds. Behaviour must not change.

The cache preference summary is built from a folder size and a unit. If measuring the size throws, the catch block prints the stack trace and falls back to the unit "بايت". Naming that exception `ignored` is misleading, because it is not ignored, so `e` fits better. The formatter `df` holds DecimalFormat("0.0#"), which gives at least one and at most two decimals. `sizeFormat` says what it formats. In the API 23+ block, the outer `let` already uses `it` for the context, which is why the preference needed its own lambda name. `pPref` is noise, so I use `preference`. The boolean `f` read from default shared preferences decides, together with `SettingsKt.isFriendInvited`, whether `updatePreferenceDot` is launched. `showInvite` reads naturally in that condition.

These are local, lambda-parameter and catch-variable renames only. Nothing outside the fragment can see them, so no other call sites need updating. I keep `it` for the context to avoid churn. The one risk is shadowing. The new names must not clash with members of the fragment, so that needs a check. No new test logic is needed. Any existing checks that the cache summary text and invite-dot behaviour are unchanged should still pass as is.